In the workout player, the ready countdown before the first exercise appears on top of the "Current exercise" area and hides it. The countdown should sit below that area so users can still see which exercise is about to start while it counts down.

The schedule test starts a plan and follows it into WorkoutPlayerActivity. From there it only checks that exercises play in real time, beginning with a countdown. It never checks where the countdown view, restView, sits relative to mainView, which holds "Current exercise". So if restView draws over mainView, the test still passes. Because this file only adds a test assertion, the layout fix itself probably lives in the player's layout resource, and I still need to look there.

I want the test to wait until restView is actually shown, because the countdown may only appear after the player starts. Then it should assert that restView's top is at or below mainView's bottom. Comparing laid-out positions pins down "below, not over" directly. Checking visibility alone would not catch an overlap. Allowing top to equal bottom permits the two views to touch edge to edge. One thing to confirm is that getTop and getBottom are measured in the same parent; if the two views have different parents, the comparison means nothing.